Several Robolectric load-task tests each carry their own copy of the same wait loop: idle the main looper, sleep, retry until the task finishes, then assert. The copies already differ in small ways. One shared way to wait for a task is wanted, so a fix or timeout change happens in one place.

Today the `run` helper in LandscapeManifestLoadTaskTest starts the task and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and the loop ends with `assertTrue(task.isFinished())`. SpriteTreeLoadTaskTest and TextureLoadTaskTest have the same loop, but they idle before sleeping and call `fail("not finished")` instead. JsonLoadTaskTest, LocationInfoDownloadTaskTest and WeatherLoadTaskTest each repeat it again.

I move this into a `waitFor` helper on TestHost that takes a condition. `run` then becomes a call to `start` followed by `TestHost.waitFor(task::isFinished)`. The JSON and location-info tests can reuse `run` directly rather than keep their own copies. The helper needs to keep the bounded idle-and-sleep behaviour and still fail when the condition never becomes true, so a task that hangs shows up as a test failure and not a silent pass. With that, the `Looper` import goes away here. The existing tests that check finished tasks and their results are what pin down the behaviour.